Voiceprints saved without a speaker id can fail to load. The loader in NVSLVoiceprint.createFromJSON currently errors when the speaker id is missing or null in the JSON. These voiceprints should load normally, with their speaker id restored as null.

Today createFromJSON reads the speaker id with json.getString(KEY_SPEAKER_ID). The existing comment notes that getString throws when the key is missing. So a voiceprint whose speaker id was null when saved can throw a JSONException on restore. That loses the whole voiceprint over a field the constructor probably accepts as null. The voice tag is different: it stays required, and getString should keep throwing for it.

I'll check json.isNull(KEY_SPEAKER_ID) first and use null when it is true. In org.json, isNull is true both when the key is absent and when it maps to JSONObject.NULL, so one check covers both cases. optString is not a good fit, because it turns a missing value into an empty string rather than null. Tests should cover three cases: an absent key, an explicit JSON null, and a normal string, which should still round-trip unchanged.